On the tax app registration step, tapping Retry makes the spinner's visibility logic run backwards. While the check is in progress, Retry stays visible and the spinner stays hidden. Once it finishes, Retry disappears and a spinner is left showing. Users can't retry after a server error and get no feedback during the check.

Right now, TaxAppRegistrationFragment's showNextStepProgress sets the next-step progress bar to GONE and the retry button to VISIBLE. hideNextStepProgress does the reverse: spinner VISIBLE, retry INVISIBLE. The two bodies are simply swapped. So after a retry that ends in a server error, the presenter hides progress and the user is left with a spinner and no Retry. The fix is to put each body in its own method. Showing progress makes the spinner VISIBLE and Retry INVISIBLE. Hiding progress makes the spinner GONE and Retry VISIBLE. I'm not changing the presenter's call order, since it is probably correct. The fragment names are the ones that lie.

The existing retry test in SelfEmployedActivityTest already clicks tax_app_registration__button_retry and waits for the server error. I'll extend it so that after the error it checks the retry button isShown and the progress bar is not shown. That pins down the final state after a failed retry, which is exactly what was broken. It needs assertFalse imported.